The About Us screen no longer builds against the app's current base classes and helpers. Its setup hook does not match the one the base activity now calls, so the header and contact rows would never be set up. Its contact-info request callback is typed against the old observer shape, and the immersive header helper and contact-info mapping are called in a form that no longer fits. I want the screen to compile and behave as before: a white-styled header with the "about us" title, and WhatsApp and email rows filled from the contact-info response, falling back to the resource defaults.

Today the activity overrides `initViews`, but other activities such as the settings screen override `initView`. So this method is probably no longer a real override and would never run. That matters because `loadContactInfo` is started from there, and `onDestroy` relies on `contactObserver` staying null when it never ran. The observer field and the anonymous observer are declared as `BaseHttpObserver<BaseResponse<ContactInfoBean>>`. The push callbacks now extend `BaseHttpObserver<Any>`, which suggests the type parameter is now the payload type and the wrapper is applied inside. So I change both declarations to `BaseHttpObserver<ContactInfoBean>`. The success callback still calls `response.getData()`, so the parameter is probably still the wrapped response, and I need to confirm its signature matches.

The header call currently goes through a helper with an unusual form, `applyImmersiveBar$default`, which takes a bitmask and leaves the last two arguments at their defaults. I could keep that form, but it is fragile and unclear. Instead I call `MessageUtil.INSTANCE.applyImmersiveBar` directly and pass every argument. For the colour slot I use `ColorIds.defaultColor`, which means importing `app.ColorIds`. For the final flag I pass `true`, which is a deliberate choice rather than the old implicit default, so I should check that the status bar still looks right. The "mask 96" comment above the call no longer describes it and needs a look. For the mapping, `ContactInfo2.Companion.fromBean` becomes `fromBeanOrDefault`. It still receives the response data and the `defaults` built from the two string resources.

Edge cases: the response data may be null, in which case both rows should show the resource defaults. The activity may also be destroyed before the request is made, and `onDestroy` must still skip disposal when `contactObserver` is null. A test should check three things. The setup hook actually runs and sets the title. The two rows show response values when they are present and the defaults when they are absent. Closing the screen disposes the observer without crashing.